When a user changes the SIP or H.323 password in the settings screens, the new password appears in plain text in the device log. Passwords should never show up in log output, while logging of other setting changes and saving the password should keep working.

Both SipSettingsPref and H323SettingsPref begin onPreferenceChange with a Log.i call that prints the key and newValue for every preference, before any key-specific handling. So whatever the user types as sip_password or h323_password goes straight to the log. I could remove the log line or stop printing values altogether, but the values are useful when debugging other settings such as ports and addresses. Instead, I'll keep the line and print "***" whenever the key is the password key for that screen. All other keys log as before, and the password still flows on to the handling code unchanged.

In the settings test I'll edit h323_password to a value containing "secret" and check that it is stored in prefs. Then I'll scan every ShadowLog entry and assert that none contains "secret". An earlier SIP step probably also uses a secret-bearing password, so the scan covers both screens.